The IRC code's shared helper classes have meaningless short names like `at`, `ax`, `ac` and `b_2`. That makes callers such as the channel-list double-click handler hard to read and maintain. Give them descriptive names across the codebase, with no change in behaviour.

In the channel list's mouse handler, a double-click on a row reads the ChannelNameType from column 0. It then asks `at.dispatchEventAsync` to invoke "sendUserString" on `owner.source` with "/join " plus the channel name. The class `at` is really the event dispatcher: the same class also answers `isEventThread` for TaskBarItem and DccTransfer. Its name says none of that. The other helpers have the same problem: `ax` is the source, `ac` is a channel, `b_2` is a listener group, `e_2` is the status, and `c.c` is the DCC file.

I am renaming these classes project-wide rather than wrapping them. Wrappers would leave two names for the same thing. Here only the import and the single call site change. The dispatch stays by method name, so "sendUserString" on the source must keep that exact name and signature. Every importer of the old names must be updated, or the build breaks. A test should check that a double-click still queues the same join command.